The field and method names in the GameScreen board screen say the wrong thing. The sprite called a title is really the board panel whose frames give the slot positions. The "board" sprite is the selection highlight. The "hud" and "footer" sprites are the left and right status sprites. The message box's width and height are named as x and y, and its corner is named as a centre. The method that builds the whole screen is called setFont. Reading or changing this screen means decoding each name first. I want names that match what each thing does, with behaviour exactly as it is now.

GameScreen builds its state in a public method called setFont. Besides storing the font and line height, it resets input, sets the softkey, creates every sprite, works out the board and status positions, sizes the message box and wraps the message text. So "setFont" hides most of what it does. Calling it initialize describes it. It is public, so every caller elsewhere in the project has to be renamed with it.

The sprite names are the worst part. titleSprite is drawn at boardX/boardY, and its frames 0 through 5 place the six slots while frame 6 places the piece, so it is the board panel. I'll call it boardPanel. The sprite called boardSprite is drawn at the frame of whichever slot selectedIndex points to, so it is the selection marker: selectionSprite. hudSprite and footerSprite are drawn side by side at statusY, one at leftX and one at rightX. leftSprite and rightSprite match that placement. The resource ids each one is built from stay as they are.

The message box fields are also misleading. messageX is set to the screen width minus a border frame width and is passed to the wrap routine as a width. messageY is a third of the screen height and is added to a border height to make the box height. So they become messageWidth and messageHeight. centerX and centerY are computed as the screen size minus the box size, shifted right by one. Subtraction binds tighter than the shift, so these are the box's centred left and top edges, not a centre. messageLeft and messageTop say that. messageWidth stays public static, the same as messageX was. Any outside code that reads GameScreen.messageX needs a look and a rename. messageHeight stays private static.

I'm only renaming, not touching the arithmetic. For selection positions 2 through 6, the highlight is placed using the x and y of that slot's frame but the width and height of frame 0. That is probably harmless if all slots are the same size, but it is worth checking separately rather than changing it silently inside a rename. The same goes for the drawScrollBox offsets and the y value for the message lines, which now read from messageTop. They must produce the same numbers as before.

Other classes are getting the same kind of cleanup: Actor's currentSpeed becomes state, and PlayerController's centerX becomes playerHeight. I'll keep this file to its own fields plus the public method and static. I have to make sure nothing else still refers to the old GameScreen names, and the compiler will catch any that do. The update loop also has to call update on the renamed sprites in the same order as before: selection, then left, then right.

For testing, there is no new behaviour to check, so the check is that nothing moved. With the same flags set, the board, highlight, pieces, slot markers and status sprites should land at the same pixels for every selectedIndex from 1 to 6. The boss message box should also draw with the same bounds and the same wrapped lines, since the wrap width is the same value under a new name. A build that compiles cleanly against every caller of initialize, plus a side-by-side screen comparison, would cover it.